The theme start test waits for the title text with a hand-written sleep that reads differently from the waiting used by the new shared test setup. I want both to pause the same way so the suite reads consistently, without changing how long it waits.

Right now the start test polls up to 500 times while the title view's text is still empty. On each pass it idles the main looper and then calls Thread.sleep(10). Once the text appears it idles for three more seconds and gives the window focus. The new base class's waitFor helper pauses with TimeUnit.MILLISECONDS.sleep(10), so this loop is now the odd one out. I could move the test onto waitFor instead, but it probably does not extend the shared base, and its loop has its own bound. Rewriting it is more than a matter of style, so I keep the loop as it is and only swap the sleep call.

TimeUnit.MILLISECONDS.sleep(10) sleeps for the same 10 ms and throws the same InterruptedException as Thread.sleep. The method's existing throws clause should still cover it, and the only other edit is importing java.util.concurrent.TimeUnit. Nothing about behaviour changes, so no new test is needed. The existing start test should just keep passing.